Our view-binding classes no longer fit the screens' shared view-lookup contract, which now expects a generic lookup method. The build probably breaks on the newer Android SDK's generic findViewById. Fragments and activities should again compile and bind their views as before, including on newer SDKs.

Right now HomeFragment_ declares a public View findViewById(int id). It returns null when contentView_ is null, which happens before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById and casts the result into recyclerView, changeSkuButton, titleText and emptyView. The HasViews contract is moving to a generic lookup under a separate name. Probably the reason is that a plain View findViewById on activities clashes with the platform's generic signature. I rename the method instead of overriding the platform one, so fragments keep their own null-guarded lookup. Activities such as CityActivity_ only delegate to findViewById.

The body and the null behaviour stay the same. Only the signature becomes <T extends View> T. I keep the explicit casts in onViewChanged. A wrong type, such as tv_empty not being an ImageView, still fails with a ClassCastException at binding time. Every implementer and caller of HasViews has to switch together. A test should check that fields are bound after the view is created and that lookups return null before onCreateView.